The item renderers, including ChannelItemRenderer's category row, start each row's modifier from the unclear k1.o_2.a. That hides what the value is: the empty base modifier. The aim is to name it readably as Modifier.Companion, the same way across the renderers, so that the focus-requester chaining is easier to follow.

In ChannelItemRenderer, each category row builds a k1.r_2 modifier. It starts from k1.o_2.a and then, for the selected index, chains the focus requester onto it. The behaviour is correct. The trouble is that k1.o_2.a gives a reader no sign that it is simply the empty starting modifier, which is what makes the chaining meaningful. Referring to it as Modifier.Companion, after importing androidx.compose.ui.Modifier, says this directly. It keeps the declared type k1.r_2, so nothing downstream has to change. I'd rather do this than add a local alias or a comment, because the same pattern shows up in EpisodeListItem, SeriesGridItem, the MovieRowContent branches and other renderers, and they should all read the same way.

It still needs a check that Modifier.Companion is assignable to k1.r_2 and is the same instance that k1.o_2.a referred to. Where k1.o_2 is imported by itself, as in SeriesGridItem, that import becomes unused. A test should pin down that the selected row, or the first row when nothing is selected, still receives the focus requester, and that the other rows stay with the plain base modifier.